Exception reporting in the app goes through the general AppConfig configuration class, so logging is mixed up with configuration. The goal is to route exception logging through a dedicated logging component everywhere, including the camera-launch failure in MetalPanelCustomizeActivity, without changing what gets reported.

Right now, when CameraLauncher.launchCamera throws inside setupImageLayout, the catch block calls AppConfig.logException with the exception and the tag "MetalPanelCustomizeActivity". The same pattern runs through many classes: widgets, fragments, services, tasks, and a Kotlin fragment. In each one, AppConfig carries both configuration values like DEBUG and the logging entry point. I'm moving the logging into its own ExceptionLogger in the logging package. It keeps the same logException(throwable, tag) signature, so every call site becomes a one-token swap and keeps its arguments. I'm not adding a wrapper or leaving a forwarding method on AppConfig, because that would keep the coupling I'm trying to remove.

The mimevo.AppConfig import stays for now. I'd like to check whether this file still uses AppConfig elsewhere, or whether that import becomes unused. Behaviour should stay the same. The exception is still caught and not rethrown, and the tag is unchanged. A test should force launchCamera to throw and check two things: ExceptionLogger receives that exception with this tag, and the activity doesn't crash.